The shop's fees card never shows the free-delivery message. The delivery section is hidden whenever there is no delivery fee, which is exactly when delivery is free. The section should appear when the shop wants delivery fees presented, and should show the free-delivery text when there is no fee.

FeesCard renders DeliveryFeesSection only inside model.deliveryFee?.let. That means the section only ever receives a non-null fee. The existing comment admits this: the free-delivery text is reachable only for a Fee that is neither FlatFee nor PercentageFee. A shop with no delivery fee, the normal free-delivery case, gets no delivery section at all. The fix is to decouple visibility from nullability. I'll gate the section on a showDeliveryFeeSection boolean on FeesCardUIModel and pass the possibly-null deliveryFee straight through. DeliveryFeesSection then takes a nullable Fee, and null yields the free-delivery text.

The service section keeps its null-check, so I'll update the KDoc to describe the two rules separately. The model, its mapper, and DeliveryFeesSection's signature all need changes, and previews probably need a look too. Tests should pin three cases: flag on with null fee shows free-delivery text, flag off hides the section even with a fee, and flag on with a flat fee shows that fee.